The JSON domain classes, OfferArtifact among them, are annotated with single-letter annotations (`i`, `m` from `c.a.a.a`) whose meaning is unclear. Maintainers should see the standard Jackson annotations instead, so the mapping is obvious. The JSON payloads must stay exactly the same.

Right now OfferArtifact carries `@i(ignoreUnknown = true)` on the class and `@m("a")` through `@m("d")` on `content` and the three type strings. From the arguments I can only guess that `i` means ignore unknown properties and `m` names the JSON key. The same pattern repeats across the offer, transactionflow and giftaccount domain classes. I'll switch them all to `org.codehaus.jackson.annotate` `JsonIgnoreProperties` and `JsonProperty`. A per-class mapping layer would add code for no gain.

The short keys "a" through "d" and `ignoreUnknown = true` stay as they are, so the wire format doesn't move. The main risk is the runtime mapper. I still need to check that the ObjectMapper in use actually reads the codehaus (Jackson 1.x) annotations. If it doesn't, fields would silently bind by Java name. A test should deserialize JSON with keys "a"–"d" plus an unknown key into OfferArtifact, check every field is populated without an error, and check that serializing writes "a"–"d" back out.